On the 费用 and 物品 document lists, choosing 已作废 in the status search does not find cancelled documents. Those documents are stored with status -1, and the dropdown's option values do not line up with that. Cancelled slips should appear under 已作废, and the other choices should match what is stored too.

StatusField.get builds the 单据状态 choice from "" → 全部 and then whatever TBStatusEnum.statusMap holds. Its comment calls those values ordinals. These documents store 0 for not yet effective, 1 for effective and -1 for cancelled; update_status takes Status_ -1 for a slip. An ordinal-based key for the cancelled entry is probably not "-1", so the submitted filter value never matches a cancelled row. I could change TBStatusEnum, but it is probably shared with other documents whose codes differ, so I'd rather not touch it. Instead I'll set the four options here directly: "" 全部, "0" 未生效, "1" 已生效, "-1" 已作废, and drop the import and the comment's reference to the enum.

A test should append a slip, make it valid, cancel it with Status_ -1, and read the 已作废 option's value from the list page. Searching with that value and the slip's number should return a page that links to the slip's modify action.